The history listing, like the other scrolling lists in the app, reports its first visible item and asks for the next page by building a fresh LiveData on every recomposition and observing it with the lifecycle owner. Observers pile up for as long as the screen lives, and each one only sees the index from its own composition. Paging and visible-item reports should follow the real scroll position and loaded items, once per change, without leftover observers.

Right now HistoryListingView wraps list.firstVisibleItemIndex in a new MutableLiveData on each composition and calls observe with LocalLifecycleOwner.current. Each call registers another observer that probably stays tied to the lifecycle until the owner is destroyed, so every recomposition leaves one more behind. Each observer fires once with the value captured at that moment. The body applies the paging rule to the current items: it calls onNextPage when the index equals the next-page index (third-to-last item), then calls visibleItemChanged. The nullable index check exists only because of the LiveData type. This is a misuse of LiveData as a side-effect trigger, and the same pattern appears in the other list views and the scroll modifiers, so I am replacing it everywhere in one pass.

The Compose-native fit is LaunchedEffect keyed on the index read during composition and on items. It runs after composition and again only when one of those keys changes, so unrelated recompositions trigger nothing. Keying on items matters: when a page arrives and the index hasn't moved, the check still reruns against the new list. I keep the equality comparison so a fast scroll that skips the index still doesn't request the page. The null check goes away because the index is a plain Int. The lifecycleOwner local is no longer needed, and whether the LocalLifecycleOwner import is still used needs a look. A test should confirm onNextPage fires once when the third-to-last item becomes first visible, not on a skip, and not again after an unrelated recomposition.